When a trip ends, the charges dialog does not reflect the route the driver actually drove. The fare and distance should come from the path the driver drove between pickup and drop-off, not from the straight line between the two points or a value nobody checks. The fare should follow the tariff: a base fare, a per-km rate, a per-minute rate and a booking charge. Separately, a destination the customer changes after the driver accepts is announced, but it should also survive the later "arrived" and "pickedUp" steps. Drivers and customers need to see correct charges and the correct destination.

Today the end-of-trip test only proves that the dialog echoes whatever sits at `transaction/fare_breakup/total_bill/value` in the booking node. It checks that the distance and time texts end in " km" and " min" and nothing more. That cannot catch a fare built from the wrong distance. The scenario I care about is a trip whose route bends north. Pickup and destination are 11.15 km apart in a straight line, but the driven path is 15.21 km. A straight-line or backend-supplied fare would undercharge it, and the current assertions would still pass.

To pin this down, the test has to produce real location fixes during the trip. The app starts `UpdateLocationInBookingNodeService` for the trip, so the harness should act as host. It keeps taking started-service intents until it finds one whose `BOOKING_STATUS` extra is "pickedUp", starts that service with Robolectric, and then feeds each point through `fix`. The loop has an edge case. If the app never starts the service with that status, the loop either fails on a missing intent or keeps going, depending on how `service(..., true)` behaves. That needs a look before I rely on it. After driving, the test swipes `swipe_end_trip` and reads the shown `TripChargesDialog`, instead of using the old `charges(...)` shortcut, which probably skipped the driving.

The assertions become concrete. The distance must read "15.21 km". The trip's wall-clock duration varies, so I parse the minutes back out of `time_txt` rather than fixing them. I then compute the expected total as 0.500 + 0.250 × 15.2059 + 0.050 × minutes + 0.200, formatted with `Locale.US` to three decimals plus " KWD". Using the unrounded 15.2059 means the fare must come from the accumulated path distance, not from the rounded display text. `amount_txt` and `trip_charges_txt` must both equal that total. The status must still be "dropedOff", the card must be gone, and the breakdown list must still have one entry. On the app side, the service probably has to sum the distances between successive fixes. The end-trip path then has to compute the fare from that sum and the elapsed minutes using this tariff, rather than trusting a stored total.

The destination test has a similar blind spot. It changes the destination only after pickup, by writing the node directly, and checks the marker immediately. That misses the case where a later status update brings back the original destination. The new test changes it at the "accepted" stage through `BackendServer.changeDestination`, the way a customer would. It confirms the "location updated by customer" alert and dismisses it with the positive button. Then it swipes to "arrived" and to "pickedUp". Only after those steps does it assert that the marker sits at (29.35, 48.05) and the card reads "Marina".

If that fails, the status-change handling probably redraws from a cached original destination, and it has to keep the customer's update instead. The new test also needs `Locale` imported in the test.